In the Put general section, the spinner is created with a bare 2048 as its third argument. That reads like a maximum of 2048, yet the range is overwritten right after. The call should clearly state what it means, with no change to the spinner's behaviour.

Right now `PutGeneralSection` calls `BWFieldFactory.createSpinner(leftChild, 1, 2048)`. It then immediately sets minimum 0 and maximum `Integer.MAX_VALUE`. The comment above the call says whatever range `createSpinner` sets is replaced, so 0 and values above 2048 are accepted. That makes the literal 2048 look like an upper bound that is silently discarded. More likely, the third parameter of `createSpinner` is an SWT style, and 2048 is just the raw bit for a bordered widget. I still need to confirm that signature in `BWFieldFactory` before relying on it.

If that holds, the fix is to pass `SWT.BORDER` and import `org.eclipse.swt.SWT`. I am not changing the bounds, because the explicit `setMinimum(0)` and `setMaximum(Integer.MAX_VALUE)` stay as they are and still decide the range. The constant is probably the same bit value as the old literal, so the widget should look and behave the same. A test should check that the spinner has the `SWT.BORDER` style bit set, and that it still accepts 0 and values above 2048.